The method on AdController that every "this callback shouldn't happen yet" path calls is named logError. That name hides what it is for. It does one narrow thing: it records an out-of-order or unexpected lifecycle call, for example show before load success, load success before load, or an ad expiring before a progressive load. It is not a general error logger. Callers should be able to see that intent at a glance, and nobody should be tempted to send ordinary errors through it. Behaviour and log output must stay exactly as they are.

Today AdController.logError takes a message and writes "unexpected call: " plus that message to LogChannel.INTERNAL at error level. Every call site in this class uses it the same way. The placeholder show, onLoadFailed, onLoadSuccess, onLoadSuccessWithBetterAd, onAdDisplayFailed, onAdDisplaySuccess and onAdExpired each cast this.value to AdController and pass a "... before load called" style message. The method is really a guard reporter for lifecycle callbacks arriving in the wrong state. Its generic name suggests it is the place for any error, which misleads readers and invites misuse.

I'll rename it to reportUnexpectedCall instead of adding a new method and keeping logError as a wrapper. A second name for the same thing would leave the ambiguity in place. A plain rename keeps the behaviour identical: same channel, same level, same "unexpected call: " prefix. I won't change the message strings either. Anyone grepping logs for them should keep finding them. The casts of this.value to AdController stay as they are. Only the method name changes.

Since the method is public, every caller must move in the same step or the build breaks. That includes NotificationBuilder's progressive callbacks, AdCallbackTask's no-ad-loaded guards, and TaskDispatcher's onLoadFailed. I should also search the rest of the project, and any reflection or proguard keep rules, for lingering references to logError. A test should pin down that calling reportUnexpectedCall emits exactly "unexpected call: " followed by the message on the internal channel at error level. It should also check that a representative out-of-order callback, such as show before load success, still produces that log line.